The stock-code form on the big-deal publish screen keeps a private boolean that reads backwards. It is named as if true meant the entered code is valid, yet true actually means no suggestion has been picked, and submit rejects the form with "股票代码错误" while it is true. Anyone reading the text watcher, the suggestion click handler, the modify-mode setup or the submit check has to invert the name in their head, and that invites mistakes. Please give the flag a name that says what it tracks, and update the comments to match. Behaviour must not change.

Today `codeValid` starts true. Four places touch it. The text watcher sets it true when the text has 1 to 5 characters, or 6 or more characters that differ from `selectedCode`. The suggestion `onItemClick` sets it false before calling setText. Modify mode sets it false because the code field is disabled there and no suggestion watcher is attached. Submit toasts "股票代码错误" and returns while it is true. So a true value means "the user has not yet picked a code from the list", which is the opposite of what "valid" suggests. The field's doc comment already describes it in those terms: submit refuses while it is true.

I'm renaming it to `codeNotPicked`. With that name, true still means "not picked", so every assignment and condition keeps its value and polarity. The other route would be to invert the flag into something like `codePicked` and flip each assignment and test. That is more edits across the watcher, the click handler, modify mode and submit, and each flip is a chance to break the 6-character case. In that case the watcher only queries when `s.length() == 6 && codeValid`, so that the setText from a pick doesn't fire the query again. A straight rename keeps that ordering and logic exactly as they are.

Besides the assignments and conditions, the comments that mention the flag need updating: the modify-mode note, the watcher explanation and the click-handler note. The field's Javadoc already speaks of "true" without using the name, so it stays accurate. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any remaining `codeValid` text, for example in other comments, to be sure no stale reference is left.

Because behaviour must stay identical, tests should pin down the current flow. Typing 1 to 5 characters triggers a query and blocks submit. Typing exactly 6 characters with no pick triggers a query. Picking a suggestion sets the text without a second query and allows submit. Editing the picked code to a different 6-or-more-character value blocks submit again and hides `rlPublishName` and `rlPublishIndustry`. Modify mode accepts the preloaded code. Going past 6 characters sends no query.